The deep link handler class now lives in the app.deeplink package, and it has absorbed the old DeepLinkManager. This file still imports DeepLinkHandler from its old lifestyle tools.manager location, so it no longer resolves. Point the reference at the new home so the module compiles and deep links keep routing the same way.

This file imports DeepLinkHandler from com.fenbetec.mtrmobile.lifestyle.tools.manager. That class is moving to app.deeplink, and callers across the lifestyle module are being updated with it. Some callers used DeepLinkManager.getInstance() for calls like handleDeepLink and openTicketDetail, and they now call DeepLinkHandler.getInstance() instead. Once the class leaves its old package, this import breaks the build. I am only changing the import line. The class name stays the same, so any call sites in this file that use DeepLinkHandler should bind to the new class unchanged, as long as it keeps the same public methods and signatures. I still need to check that against the usages here.

I am not adding a temporary alias in the old package. Every caller is being updated at once, so a leftover shim would only hide stale imports. The new import sits among the com.fenbetec imports and breaks their ordering. That is cosmetic and does not change behaviour. There is no new logic to test. A clean compile of the module is the real check. A quick manual run of a deep link from a news feed item or video would confirm that routing behaves as before.